The click-handler classes hold one-shot temporaries: a local variable built and then used once, or an argument wrapped in an array. The wanted outcome is tighter listeners with identical behaviour: same timer scheduling, same commands, same navigation. The point is readability and a cleaner import list.

In ClickCountListener, when fragment.clickCount is 0 the code creates fragment.clickTimer and builds a ClickCountResetTask. It keeps it in a local typed as TimerTask, schedules it for 10000L ms, and logs the start. That local exists only to be handed to schedule, and it is the sole reason java.util.TimerTask is imported. I'll pass the new ClickCountResetTask straight to schedule and drop the import. Timer stays imported because it is still constructed. All of this runs inside synchronized(fragment), and the lock, the zero check and the >= 8 branch do not change.

The sibling listeners get the same cleanup. CurrentLocationClickListener wraps "CMD_CURRENT_LOCATION" in an Object array. StopNavigateClickListener already passes a bare string to sendCommand, so sendCommand is probably varargs and passing the string directly should be equivalent. I should confirm its signature first. A test should still see the reset task scheduled once at 10000 ms on the first click.